The clip list adapter that shows dates and times extends a base adapter and holder whose names (`c_2` and `f`) give no hint of their role. That makes the class hard to read and to connect with the rest of the list code. It should refer to the library's descriptively named adapter and view holder types, with every row still rendering and behaving as it does now.

Today `ClipListAdapter2` extends `c_2<NewClip, com.chad.library.adapter.base.f>`. Its row binding overrides `a(final com.chad.library.adapter.base.f helper, final NewClip clip)` and fetches the `SlidingButtonView` through `helper.d(R.id.sbv_item)`. The names `c_2` and `f` are unclear, and the same pair is spread across the other quick-adapter subclasses. I want this adapter to extend `BaseQuickAdapter<NewClip, BaseViewHolder>` and import `BaseQuickAdapter` in place of `c_2`. The holder stays fully qualified, matching how this file already writes it. Only the type names change, so the row logic is untouched.

The binding method keeps the name `a`, and the holder calls such as `d` stay as they are. So I still need to confirm that `BaseQuickAdapter` declares `a` with a `BaseViewHolder` parameter. If it does not, the `@Override` breaks the build. The other adapters get the same rename, and I'll check the remaining `c_2` and `f` users elsewhere. The separate `ClipListAdapter2` built on the refreshview adapter is a different base type, so I'll make sure the right import lands in each. For verification, a clean compile plus a check that clip rows bind and the sliding menu still opens is enough.